The comment above the result-code check in onActivityResult has a first line that runs past the line-length limit the rest of the file keeps to, so it wraps awkwardly in editors and side-by-side views. It should be rewrapped to fit, with its wording unchanged.

onActivityResult calls the superclass, then checks whether resultCode equals Activity.RESULT_FIRST_USER. If so, it casts getActivity() to BaseActivity and moves mViewPager to item 1. The two-line comment above describes this: RESULT_FIRST_USER goes to pager page 1, any other result including a cancel goes to page 0 and sets isHoroscope to 1, and requestCode is not checked. The only problem is layout. The first comment line, with its eight-space indent, runs longer than the file's other lines.

I am moving the trailing "page 0" onto the second line, so the first line ends at "goes to" and the second begins "page 0 and sets isHoroscope to 1." Both lines then fit, and the text stays word for word the same. I am not rewording, merging, or turning it into a block comment, because the content already matches the branch. No code changes, so behaviour stays the same and no test is needed. A build or style check passing is enough.